The app's analytics logger lives in a class called l0_2 with a method a, placed under a Google ML Kit internal package. It looks like library code, and no reader can tell it is ours or what it does. Give it a clear, app-owned name and location, so call sites plainly read as logging an analytics event.

Today l0_2.a(context, event) only fetches FirebaseAnalytics for the context and logs the event name with an empty Bundle. Its Javadoc calls it the app's analytics logger. Because it sits in com.google.android.gms.internal.mlkit_common, every caller, such as GalleryBottomSheet logging "Gallery_bottom_sheet", imports what appears to be Google internals. I'll move it into an app package, common, as AnalyticsHelper with logEvent. I'll keep it a static final utility with a private constructor, so each call site only needs its import and call swapped. Wrapping it in an instance or Kotlin object would mean touching the callers more deeply for no gain.

Every importer has to change in step: ItemStore, RemoveBackgroundActivity, MenuActivity, AddBackgroundActivity, AddBackgroundClickListener, and this bottom sheet. The event strings must stay byte-for-byte the same so dashboards keep matching. The u3_2 import here is unrelated and stays as it is. A check should confirm that each screen still logs its exact event name once.